The consumer for a successful GIF load passes each decoded GifDrawable, together with the subscriber, through a static helper on GifFrame.ViewHolder. It should hand the drawable straight to the subscriber's own success callback, so that the subscriber alone owns success handling.

GifDrawableConsumer holds a GifSubscriber and, in accept, casts the incoming object to GifDrawable. It then calls GifFrame.ViewHolder.onGifLoaded with the subscriber and the drawable. That indirection routes the success path through the view holder rather than through the subscriber, which already implements SingleObserver<GifDrawable> and so has an onSuccess method. The direct route is to call gifSubscriber.onSuccess with the cast drawable. To allow that, GifSubscriber has to stop being private inside ViewHolder. It stays an inner class and just loses the modifier.

I still need to check that onSuccess does the same work onGifLoaded did, so that moving the call loses no behaviour. I also need to find any other callers of onGifLoaded and decide whether it can go. The checked cast to GifDrawable stays the same. A test should confirm that accepting a drawable shows it through the subscriber's success handling.